The search history code still fetches the current user through MyApplication.getUser(), while the rest of the app is moving to MyApplication.getAppUser(). Search history should resolve the user ID the same way, so that saving, loading and clearing all stay scoped to the right user.

In SearchHistoryManager the current user ID is read through MyApplication.getUser().getUserId() in three places. The first is where a keyword is saved, and the code there looks up an existing row by user ID and keyword so a repeat search only refreshes the update time. The second is clearHistoryForUser. The third is loadHistory, which passes maxCount to the DAO. The presenters that save playback progress, records and player settings are switching the same call to getAppUser(), so this class has to follow. If it doesn't, search history would be the one place still on the old accessor.

The change is just the accessor at each of the three call sites. The dedup lookup, the delete and the DAO queries stay as they are. Whether getAppUser() can return null before login still needs a look, because these paths dereference it directly. A test should save the same keyword twice for one user and check that there is one row, that loadHistory respects maxCount, and that clearing removes only that user's rows.